The alternative course screen should use the shared refresh view layout, so its course list can be refreshed like other list screens. Adding it must not change the toolbar: the title stays stage and grade, and the subtitle stays the student's name.

Right now the activity only imports the synthetic views from act_pre_alternative_course. In the toolbar setup it sets the title from the two_separator string with stage and grade, then assigns the subtitle through Kotlin's property syntax, `subtitle = student.name`. I want to reach the widgets in x_refresh_view from this activity, so I add its synthetic import. The layout and the list wiring also need changes, and those probably sit in the layout file and in the code that fills the list.

The risk is name resolution. Once the second synthetic import is in place, the bare name `subtitle` may no longer resolve to the activity's subtitle accessor. It could clash with a synthetic view property of the same name, probably, though I still need to check the ids in that layout. Calling `setSubtitle(student.name)` directly avoids that ambiguity and does not depend on how `subtitle` is resolved. I leave the title assignment as it is. A check should confirm that the toolbar subtitle still shows the student's name and that the screen inflates with the refresh view.